On the Area screen, and on the sibling Weight, Temperature, Volume and Speed screens, all four tabs (Information, Formula, Convert, Activity) are registered under the same tag. That means tabs cannot be told apart by their id, and each tab does not reliably keep or restore its own page. Each tab should have a distinct identity so that switching tabs and coming back shows the right content for that tab.

Right now Area1 creates every tab with newTabSpec("new"), so the TabHost holds four specs sharing one tag. The comment above the first addTab already concedes that the change listener cannot distinguish tabs by tabId and reads getCurrentTabView() instead. The shared tag is a problem beyond the listener. The TabHost's tab ids are meant to identify tabs, so anything that keys on the tag, such as saving and restoring the current tab or looking a tab up by id, probably collides on "new". The simplest fix is to give each spec its own tag. I'll reuse the indicator text, "Information", "Formula", "Convert" and "Activity", since those are already unique within the screen and readable. The listener can keep reading getCurrentTabView(), so it doesn't need to change. The comment must be rewritten to say that each tab now has its own tag and that the listener ignores tabId, rather than claiming the ids are indistinguishable.

The same copy-pasted setup exists in Weight, Temperature, Volume and Speed, and each needs identical treatment. Their comments about "new" need updating too where they have them. Indicator styling stays tied to getChildAt(n) in addTab order, so the per-index colouring is unaffected. A test should check that the four tags are distinct on each screen. It should also check that after selecting a tab and recreating the activity, the same tab and its content come back, with that tab's title highlighted.